Persistable URI permission calls in the reader pass bare numbers (1, 3) as grant flags, and readers must rely on comments to know these mean read or read-plus-write. The permission requests should state their intent clearly, with no change in the access actually requested.

In ReaderActionLambda the folder-picking path calls takePersistableUriPermission(uri, 1) on the newly chosen folder before it releases the grant for the previous one, and a comment has to explain that 1 means read access. The same literal shows up in ReaderLambda for both take and release, and 3 is used where read plus write is attempted with a read-only fallback. The values are correct. They are just opaque, and a mismatch between a take and its release would be hard to notice.

I'll replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, or with that flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION where 3 was used, and import android.content.Intent. These Android constants are the documented arguments, so this beats inventing local constants. The values stay the same, so there is no behavior change. A test can pin down that the flags passed to the ContentResolver are unchanged, and that take and release use matching flags.